Toast notifications, like the mod menu, HUD editor and screenshot screen, hard-code their ARGB colour literals: the tone dot, the card outline, the title text and the body text. The same few colours are repeated across the UI, so changing the palette means hunting down every copy, and they can drift apart. Notifications should take their colours from the shared theme like the rest of the client UI.

In the notification card render loop, the dot colour is chosen by tone: "success" gives 0xFF3DDC84, "warn" gives 0xFFF2600C, and anything else gives 0xFFF3059B. The outline is 0xFF322B4C, the title is 0xFFF7F5FF and the body lines are 0xFFA29DC2. These are the same values the other screens use for strong borders, primary text and muted text. I am moving all of those screens onto named palette entries in Theme, so this module should follow. Otherwise it becomes the one place that keeps stale literals when the palette changes.

I will swap each literal for the matching Theme constant. Outline becomes BORDER_STRONG, title TEXT, body MUTED, and the dot uses LIVE, EMBER or MAGENTA. I still need to check that each of those Theme constants holds exactly the old value, so the rendered colours stay the same. For the fallback dot I am using MAGENTA rather than ACCENT. Both may equal 0xFFF3059B, but MAGENTA names the tone colour itself. I am leaving the card background 0xEE100D1D alone, because it has its own alpha and does not match PANEL. The height, offset and gap layout do not change. A test would render one card per tone and check that the pixel colours match the previous literals.